Composable bodies downcast the incoming Composer to a concrete class directly, and that class is named inconsistently across files (ComposerImpl, AppComposer, SlotComposer, fm3). They also build layout nodes from an unclear factory field on LayoutNode. The wanted outcome is that every composable gets its composer and layout-node factory the same readable way, so the generated UI code is uniform and easy to follow.

Right now NotificationsCardContent casts `composer` straight to ComposerImpl and passes LayoutNode.p0 as the NodeFactory when `impl.inserting` is true. Other files do the same thing with different casts, such as AppComposer, SlotComposer and fm3. The name p0 says nothing about what the factory is. I want one conversion point and one named constructor: ComposerImpl.of(composer) for the composer and ComposeUiNode.Constructor for the node factory. A bare cast fails at runtime with only a generic ClassCastException. A factory method gives a single place to check the composer and adapt it.

Control flow stays the same. shouldExecute still gets the same force bit and changed flag, and the createNode/useNode choice still follows `inserting`. Every call site that casts or uses LayoutNode.p0 has to move together, and that includes the other composables. A test should check that first composition creates the node and recomposition reuses it, and that skipping behaves exactly as it did before.